In the resource picker grid, scrolling causes several visual glitches. The selected item sometimes loses its highlight, or the highlight is cleared on the wrong row, after views are recycled. Icons that load asynchronously sometimes appear on a different item than the one that requested them, if the row was recycled before loading finished. Download progress and selection updates can also reach a row that now shows another position. Each visible row should always reflect only its own item, however far or fast the user scrolls.

In getView, selectedImageView and selectedHolder are set together when a new view is inflated for the selected position. The recycle branch also sets selectedImageView but leaves selectedHolder alone, so after a recycle selectedHolder can still point at a holder whose view now shows another item. Code that later clears or moves the selection through selectedHolder then acts on the wrong row. The fix is to assign selectedHolder in the recycle branch as well, matching the new-view branch, and to update the comment to say this.

The async icon callback captures finalHolder and finalItem and writes the bitmap whenever it fires. By then the view may be bound to another position. The holder's imageView tag seems to identify the item currently bound, so I compare finalHolder.imageView.getTag() against finalItem by identity and drop the result when they differ. Dropping it is better than cancelling the load, because the loader has no cancel path that I can use. I still need to check that the tag is set to the item on every bind, including the recycle path; otherwise the check could throw away valid icons. The existing makeCircle recycling note stays as it is. Whether a dropped bitmap should be recycled also needs a look.

viewsByPosition maps a position to a view. When a view is recycled to a new position, its old entry remains, so one view sits under two positions and download or selection updates for the old position change the wrong row. I remove that view from the values before putting it under the new position. Tests should scroll so views recycle, then check that async icons land only on their own item, that the selection highlight follows the correct row, and that a progress update for a position that has scrolled off changes nothing.